The formatUnit method in FleetUnit0_1, and in FleetUnit0_2 beside it, takes its selector as a parameter named addressingTypeValue. The value actually decides how the originator is identified: which originator equipment id, flag, address unit and pool id fields follow. The generic name misleads readers and should say what the value means, with behaviour left exactly as it is.

Today formatUnit in FleetUnit0_1 branches on addressingTypeValue. For AddressingType.ADR_CODE_OWNER_OF_POOL or 4 it returns the offset unchanged. For ADR_CODE_DEFINED_ADRES, 5, 9 or 7 it reads a 32-bit originatorEquipmentId. For 6 or 7 it reads a 32-bit poolId. The doc comment already describes these cases as types, and all of them concern the originator. Calling the value an "addressing type value" suggests something else and makes the method harder to match against the message layout. Renaming the parameter to originatorIdentificationType fixes that.

This is a pure rename. I am keeping the int type and the comparisons against the AddressingType constants and literal numbers. Swapping the literals for named constants or a new enum is tempting, but it would widen the change and needs its own check of the constants, so I am leaving it out. Since Java callers pass arguments by position, the signature stays compatible. FleetUnit0_2 has the same parameter and gets the same rename so the two stay consistent. Existing tests should still pass. A useful regression test checks that type 7 advances the offset by 64 bits and that types 1 and 4 leave it unchanged.